In DefaultExpressionParser, the loops that turn constructor and method-call arguments into construction plans each store the visited result in a throwaway local before appending it. The code should read more directly. Behaviour, including argument order, must not change.

Both argument loops in the visitor, one for constructor-style calls and one for method calls, do the same thing. They iterate node.getArguments(), call arg.accept(this), hold the result in a local argPlan, and then add that local to argumentPlans. The local is used only once, so it is noise. I want to fold the visit into the add call. Evaluation order stays the same: each argument is still visited in source order and appended right away. That keeps the existing comment's promise that plan index i matches argument i.

I'm not pulling the two loops into a shared helper or switching to a stream. A helper would widen the change past a tidy-up. A stream would also make the ordering guarantee less obvious to anyone reading it. Nothing else needs to change. The existing tests for constructor and method-call parsing should still pass, including a case with several arguments that checks plan order, and a zero-argument call that gives an empty list.